The track-info runnable closes and opens dialogs with the bare numbers 3 and 2. Nothing in the code says which dialog each number means, so it is easy to get them wrong. The calls should name the "getting track info" progress dialog and the track info dialog directly. Behaviour should stay the same.

Right now run() calls removeDialog(3) to close the progress dialog for the track info lookup. It then stops the lookup, clears the callbacks, copies the item's title and description into the info fields, and refreshes. After that it sets trackInfoRequested and calls showDialog(2). The ids 3 and 2 only mean something because they match whatever StationActivity's onCreateDialog switches on. The same pair of literals appears in many sibling runnables and TrackInfoCallback classes, so each copy is one more place where a wrong number could slip in.

I plan to refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in all those callers. I prefer this to a local constant in each class because there should be one source of truth. The constants must keep the values 3 and 2, and onCreateDialog should probably use them as well, which I still need to check. Nothing changes at runtime. The test to pin down is that the progress dialog is removed and the info dialog is then shown with exactly the same ids as before.